Two faults on the home screens. On the orders list, a pull-up "load more" whose request fails does not leave the list ready to try the same page again, so the next pull-up skips or never fetches the page that was lost. Users on a shaky connection end up with gaps or a stuck list. Also, leaving the balance screen before the server answers should drop that late answer quietly, without touching a destroyed screen. The wanted outcome is that a failed page load is asked for again by the next pull-up, and a late balance answer after leaving is ignored.

The orders list in AccountFragment pages through orders from onLoadMore, the method the list's pull-up calls. The existing test only covers the happy path. It makes ten orders and checks that one page holds fewer than ten. It pulls up once and expects min(10, 2 × firstPage) rows. What it never checks is a request that fails. The likely cause is that the page counter moves forward, or the busy state stays set, before the answer arrives, so a failure leaves either a gap or a list that refuses further pull-ups. I want the fragment to move to the next page only on success and to go back to idle whatever the outcome. The same rule should hold in MessagesActivity, which pages the same way.

In the test I make the server unreachable with AppTestSupport.serverUnreachable(), pull up, and wait until the fragment reports it is idle again. The test reads that state by reflection as a boolean field called "idle", so the fragment needs to keep it under that name. Then I restore server() and pull up again. The final count must be exactly min(10, 2 × firstPage). That pins down both faults: a skipped page would make the count wrong, and a stuck busy flag would keep the wait for idle from ever succeeding. To find the fragment I take the first AccountFragment in the fragment manager instead of looping, since I need to hold on to it.

For BalanceActivity, the balance request runs as an AsyncTask. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I can build the activity and take it through setup, pause, stop and destroy before any background work runs. Only then do I run the executor and idle the main looper. The test passes if the late result is delivered to a destroyed activity without throwing. The activity probably needs to cancel its task or check whether it is destroyed before it updates views.